When a user logs out from the settings screen (and the other logout paths), data held in memory by the previous session survives. The next person who logs in can briefly see stale content. The "finish activity" signal that closes the remaining screens also goes out as an app-wide system broadcast. Logout should fully reset in-memory state and close the old screens reliably within the app.

Right now logOut in SettingFragment clears AppSharedPreferences and deletes cached files, and then tells the other screens to close. It does that by calling getActivity().sendBroadcast with an "ACTION_FINISH_ACTIVITY" intent, and then it finishes the activity. Nothing resets the DataManager singleton, so whatever it has loaded stays attached to the old account. I'll call DataManager.getInstance(getActivity()).clean() right after the preferences are cleared, so both the persisted state and the in-memory state are gone before LoginActivity comes up. The same sequence appears in MenuView, MenuViewTest and AcceptInvitationActivity, so each of them needs the identical change or some logout paths will stay inconsistent.

For the finish signal, I'll send it through LocalBroadcastManager. It is in-process only, which fits an internal "close yourselves" message better than a system broadcast. The catch is that receivers registered with registerReceiver will stop getting it. Every activity listening for "ACTION_FINISH_ACTIVITY" probably has to move to LocalBroadcastManager registration and unregistration, and I still need to check that. A test should log out and then confirm that DataManager holds no prior data and that open activities finish.